The debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what it does, and it reads like a leftover second version of some other logger. Please give it a name that says it is the debug logging helper, and update every caller so the whole project builds and logs exactly as it does today.

In CompositePageStrategy the helper is used twice, both times to log to the "PredictionMonitor" tag. The first use, in the click branch, logs why a user's total clicks are ignored when they fall below defaultClick.averageCount. It calls logDebugPair directly, without checking anyLogEnabled. The second use, in the jump branch, guards its call with anyLogEnabled. Many other classes use the same pattern: the voice helper commands, WXShareFragment, BeaconModel, RunningSongsCache, AlbumDataCache, RegisterEasyTraceTask and WifiAutoDownloadSwitchUitl.

I am renaming the class to DebugLog. That means changing the import and every reference to anyLogEnabled and logDebugPair, with tags and messages left untouched. I could wrap the unguarded click-branch call in an anyLogEnabled check while I am here, but I want this to be a pure rename with no behaviour change, so that reviewers only need to check names. The class itself and every other file that imports it still need a look. A search for any remaining Logger2 references should come back empty. The test is that the project compiles and the prediction log lines still appear unchanged when logging is enabled.